Opening the alarm sound settings screen goes wrong: the alarm_sound_value array has one more entry than the AlarmSound enum, so building the rows runs past the end of AlarmSound.entries. The screen should open and list only the sounds the enum covers, so a sound can be picked and saved.

In ApsSettingsLambda, building the alarm sound list walks R.array.alarm_sound_value and matches row i against AlarmSound.entries at i. The existing comment assumes the array is never longer than the enum. That does not hold: the array's last entry is the device's own sound from the older screens, and AlarmSound has nothing for it. Reaching that entry indexes past the enum's end.

I could shorten the resource array, but other screens probably still rely on that last value, and changing resources affects more than this list. So I stop the loop once index reaches AlarmSound.getEntries().size(), and I rewrite the comment to say why that entry is left out. Rows with a match stay as they are. A test should open the sound screen, pick row 1, and go back. It should then check that the ALARM_SOUND pref is 1, that the server receives AlarmSound.entries[1].name, and that the recreated notification channel uses the matching raw sound file.